When sharing to Tencent Weibo, the authorization listener registered through AuthHelper.register stays registered after authorization ends, whether it succeeds, fails, or Weibo is missing or too old. The registration should be released every time authorization concludes, so activities aren't held and stale callbacks can't fire again.

In ShareManager, the Tencent path calls AuthHelper.register with the activity, the app key and secret from Util.getConfig(), and an anonymous OnAuthListener. The four callbacks are onWeiBoNotInstalled, onWeiboVersionMisMatch, onAuthFail and onAuthPassed. Each one either reports STATUS_FAILED or saves the token and calls postTencent, and none of them ever unregisters. The listener, and through it the activity, probably stays registered with the SDK. A later authorization may then stack another registration on top.

I will call AuthHelper.unregister(activity) as the first statement in every callback, before the failure report or the token save and postTencent. That way cleanup happens even if the follow-up work throws or starts another flow. Unregistering in a single place, such as the activity's onDestroy, would not suit ShareManager, which only receives an activity and does not own its lifecycle. WebpageShare and RadioWeiboActivity register the same kind of listener, so they need the same cleanup, including their fallback to Authorize and their empty onAuthFail. A test should check that each of the four outcomes unregisters exactly once and that callback.onComplete still receives STATUS_FAILED on failure.